The purchase fragment still calls the registered-and-confirmed check and the selected stop's id by names that no longer match the preference store and stop model. The registration check before purchase and the stop sent with the registration request must use the current names so the purchase flow keeps working.

In TicketPurchaseFragment, two calls use names that have drifted. When the purchase step decides whether to go straight to a request, it checks PreferenceStore.getApplicationRegisteredAndConfirmed together with isUserDeactivated. When it builds the registration request, it passes "" + ticketTypes.getSelectedStop().getId() as the stop. The same cleanup renames the preference query to isApplicationRegisteredAndConfirmed, and TimeStore.isUserRegistered moves to that name too. The selected stop's identifier is probably exposed as getStopId now.

I'll switch both calls to the current names. I'm not adding a bridge or alias, because other callers are moving to the new names as well. The behaviour stays the same: the same boolean gate, and the stop is still sent as a string. I should still check that getStopId returns the same value getId used to, so the server gets an unchanged stop value. A test should pin two things: purchase proceeds only when the app is registered and confirmed and the user is not deactivated, and requestRegistration receives the selected stop's id as a string.